On the phone confirmation screen, tapping "get code" disables the button while the request runs. If the server answers with any result other than "0000", or the request fails with a plain error message, the button stays disabled and sometimes nothing is shown. The user then cannot ask for a new code. Any failure should tell the user and let them try again.

Today the click handler calls requestVerifyCode and then disables getCodeButton. The comment says it comes back only when the countdown ends or when an all-digit error code is reported. In loginCodeCallBack's onResponse, only a non-null info whose result equals "0000" does anything beyond logging: it shows the sent toast and posts MSG_COUNTDOWN_TICK. Every other response, including a null info or a null result, silently leaves the button disabled. In the error callback, the else branch shows errorMsg but never re-enables the button. The branch before it probably handles the all-digit case the comment mentions, but that still needs a look.

I could disable the button only after a "0000" result. That would allow duplicate requests while one is in flight, so I keep the early disable and re-enable it on every failure path instead. onResponse gets an else branch that shows a generic "failed, try again" toast and enables the button. The errorMsg branch enables it too. The click-handler comment needs updating to match. Tests should check four cases: a non-"0000" result shows the toast and leaves the button enabled; a null info does the same; an error with a message re-enables the button; "0000" keeps the button disabled and starts the countdown.